The image grid adapter has small readability problems. The `setPaths` parameter is misspelled "pahts", and the asset loading path casts a list element to `String` even though the list is already typed as strings. Clean these up without changing how images load.

In `ImagePathAdapter`, `setPaths` takes `ArrayList<String> pahts` and stores it by reference in `this.paths`, then calls `notifyDataSetChanged()`. The asset branch of the view code builds a URL from "file:///android_asset/", `assetFolder` and `(String)this.paths.get(position)`. The cast does nothing, because `paths` is a list of `String`. The typo makes the method signature harder to read. The same cleanup is happening in the click listeners and other call sites, where `StringBuilder(String.valueOf(...))` chains become plain concatenation, so this file is part of the same tidy-up.

I'll rename the parameter to `paths` and keep the `this.` qualifier so the assignment still targets the field. I'll also drop the cast. Behaviour stays the same: the same URL string goes to Picasso in the asset branch, and the non-asset branch is untouched. Renaming a parameter doesn't affect callers. The grid should load asset and non-asset images just as it does now, so a check that the built asset URL is unchanged is enough.